The web-view screen in the JumpTo activity uses capitalised names for its fields, locals, a private method and a click listener, such as Url, Title, PicUrl, Content, Load and OnClick. This breaks the usual Java lower-camel-case convention and makes instance members look like types. The same cleanup is happening in other screens. Bring this class in line with the convention without changing behaviour. The intent extra keys the class reads, and what it loads and shares, must stay exactly as they are.

Right now JumpTo reads three intent extras, "Title", "Url" and "PicUrl", into variables with the same capitalised names. It replaces a null or empty picture URL with an empty string. It builds the share text as the title, four spaces, then the URL, and hands all of that to UMShare. Both title-bar buttons get one listener field called OnClick, and the page loads through a private method Load() that calls wb.loadUrl(Url). The behaviour is fine. Only the names are off: Url is a field, and Load and OnClick read like types or constructors.

I'll rename these to lower camel case: url, title, picUrl, content, load() and viewClick. I'm calling the listener viewClick rather than onClick so it doesn't look like the onClick(View) method it contains. The string literals passed to getStringExtra must not change. They are the contract with whatever activity starts this screen, and changing "Url" to "url" there would quietly break every caller. The comment about the share format should use the new names. Its facts stay true: "A" and "b" give "A    b", and a null title still shows up as "null" in the string concatenation.

Everything here is private or package-private: the field, load(), and the listener. Within this file, every use has to move together: the setOnClickListener calls, the loadUrl call and the UMShare constructor arguments. viewClick has package visibility, so I should probably confirm that nothing else in the package refers to OnClick. No test needs new logic. A quick check that the screen still loads the passed URL and that sharing sends the same content, title, url and picUrl is enough. The same renaming is already being applied to WriteBlog and the blog and news fragments.